Three controls on the playlist screen ignore the real player state. The shuffle indicator always reads the playlist mode as sequential. The repeat button always switches to repeat-one-track, whatever mode is already active, so it can never reach repeat-all or go back to off. The "go to current track" menu item always says there is no current track, even while this playlist is playing. Users should see the actual shuffle mode, be able to cycle repeat off → one track → all tracks, and jump to the playing row.

Two of the three problems have the same cause: a fixed value is used where live state should be read. In currentPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the null check that consults this.playlist.getMode() and then the service never runs. The repeat-box handler switches on a constant RepeatMode.OFF, so only the OFF case, which sets ONE_TRACK, is ever reached. In the goto_current_track case the code reads this.audioService and then does nothing with it before the "no current track" toast.

I keep the existing code paths and feed them real inputs. currentPlaylistMode starts from null so the fallback chain does its job. For the repeat switch I use this.playlist.getRepeatMode(), and fall back to OFF when there is no playlist. That keeps the current off → one-track step and makes the later cases reachable. For goto_current_track I select the row only when the service is bound, isPlayingThisPlaylist() is true and the playlist's getCurrentIndex() passes isValidIndex. The selection position subtracts listOffset, matching how list positions are offset elsewhere, and then I break out with b = true. In every other case, including a null playlist, it falls through to the toast as before. The other activity variants need the same fixes.

Tests should cover these cases. Shuffle toggles both ways once the mode is read from the playlist. Repeat moves on from each starting mode, and a null playlist gives ONE_TRACK. The menu item selects getCurrentIndex() minus listOffset while this playlist plays, and still shows the toast when another playlist plays, when the service is unbound, or when the index is invalid.